The music player screen has several faults. Shuffling all songs crashes when the library holds no music. In sensor mode the screen picks the wrong layout for its orientation. Every rebuild of the screen leaves an album-art thread running. Lyrics are downloaded on the UI thread, which freezes the screen, and the connection is never released. Tapping a playlist that has since been renamed or deleted crashes. Unknown artist or title tags are never dropped from the web search. Each of these should behave sensibly, because all of them hit ordinary users.

When nothing is restored, the static entry point builds the all-songs queue from an AudioTagManager cursor. It then picks a random start with nextInt(pathlist.size()), and a comment already warns that this needs at least one music row. With no music the cursor may come back null, and then the very first tag.moveToNext() fails before any shuffle happens. I will check for null there, close the adapter, and return without setting a queue or launching. That replaces the warning with real handling, and nothing gets queued or played.

Album art runs on a Worker called "album art worker". initView creates a new one every time, and it runs again on each rebuild. The old worker's thread is never quit, and onDestroy only stops refreshes, the receiver and the service binding. I will quit the old worker at the top of initView when one exists, and quit it in onDestroy as well. A test can count the live threads with that name before launching, then rotate and destroy, and confirm the count comes back to where it started.

The orientation branch loads music_play_landscape when getOrientation() returns 0. Rotation 0 is the natural portrait position on a phone, so this is backwards. Comparing against 1 makes the sensor layout follow the screen. A test should set the fixed-orientation preference to sensor and read the root LinearLayout's orientation. It should be vertical at first and horizontal after turning to landscape, and the track name should survive the rebuild.

The lyric view calls parseLyric inline, and parseLyric does a blocking HTTP request on the calling thread. I will show the loading message at once and run parseLyric on a plain background thread, then post the result back with runOnUiThread. The user can toggle the view several times, or the track can change, while a request is still in flight. So I keep an int counter that each request increments. A reply is applied only if it still matches the latest value, which stops an older, slower answer from overwriting a newer one. The mPreventGetLyric path during a rebuild keeps the cached mLyrics as before. parseLyric also never shuts down its DefaultHttpClient, so I hoist the client out of the try block and shut down its connection manager in a finally. Tests of the lyric view now have to expect the loading text first, then wait and idle until it changes.

For a playlist entry, the code queries Playlists by name, calls moveToFirst without checking the result, and reads getInt(0). A playlist renamed or deleted since leaves an empty cursor, and reading it crashes. I will start the activity only when moveToFirst succeeds, and close the cursor in either case. The test should queue a playlist name that does not exist, tap the playlist button, and expect no activity to start.

The web search encodes artist and track with Uri.encode before comparing them with "<unknown>". The encoded form contains escapes, so the plain literal never matches and unknown tags leak into the query. Comparing against Uri.encode("<unknown>") fixes this while leaving the rule for the "+" separator as it is.